The game world class is out of step with the rest of the game. The restart, pause-restart and next-level screens already read and write the current level through `LevelConfig`, but the world still takes its timer, target count, spawn intervals and feature switches from the old settings class. It also still creates its object pools under old names and reads entity positions from an outdated field. The world should use the same level configuration as the screens, so a level plays by the rules those screens set. Its pools should hand out the entity types the world expects, and spawns should appear at entity centres.

Right now `GameWorld` reads everything about a level from `GameSettings`: `timeSeconds` for the countdown, `targetCount` for starting health and its cap, `spawnInterval` and `burstInterval` for the two spawn timers, and the feature switches (`hasRain`, `hasDecoys`, `hasStreak`, `hasMagnet`, `hasFreeze`, `hasPowerUps`, `hasShield`, `hasBombs`, `hasMegaCrates`). Its public `settings` field is typed as `GameSettings` too. The listeners that restart a level or move to the next one already work with `LevelConfig.level`. So the world and the screens end up using two different sources for the current level. The fix is to point every one of these static reads, and the type of `settings`, at `LevelConfig`. The crate switch that used to be `hasMegaCrates` becomes `hasGhost`, and I'll change the comment above the crate drop to match so it keeps describing the real condition.

I could keep `GameSettings` as a thin forwarder to `LevelConfig`. I'd rather not, because that leaves two names for the same rules and a new screen could easily read the wrong one. Referencing the one config class directly is simpler and matches what the listeners already do.

The pools have the same kind of mismatch. Each field's declared element type is already the entity class, for example `Missile currentBullet` or `Jumper currentExplosion`, but the pool behind it is still built from a class with the old name. I'll build each pool from the class named after what it produces: `MissilePool`, `JumperPool`, `ArrowPool`, `CritterPool`, `WandererPool`, `CrawlerPool`, `Player2Pool`, `DasherPool`, and `Missile2Pool` for the second missile kind. That way the casts on `obtain()` line up with the pool that fills them. `rocketPool`, `walkerPool` and `birdPool` stay as they are. I still need to check that `WalkerPool` really yields `Roller` and `BirdPool` yields whatever `currentBird` is, because those names don't obviously match.

Entities now expose their location as `center` rather than `position`. Every place that launches a child object from a parent has to read the parent's centre: crates from rockets, explosions from drones, beetles and sentries, and fireballs from birds. The bullet homing checks have to change as well. They compare `currentBullet.center.y + 2.0f` with the target's `center.y` and then call `setTarget(target.center)`. The logic doesn't change, only the field each value comes from.

The sentry burst needs one more step. It launches three explosions at speeds 0, -4 and 4 through a four-argument `launch`, while the drone and beetle explosions use the three-argument form. I'll send the sentry calls through `launchWithSpeed`, so the call that takes a speed is clearly separate from the plain one. The spawn rules themselves stay untouched. Both spawners draw 0..9, values above 7 and values above 4 go down their fallback chains, and the crate switch still falls back from 6 to 5 to 2. Health is still clamped to `targetCount` after each hit.

Other files change with this as well. The listeners move from `scores` to `levelData`, and the next-level check now uses `>` against `Constants.tileSize`. I'm not touching those, but the project has to build with all of them together. Tests should pin down a few things. A fresh world should take `timeLeft` and `health` from `LevelConfig`. The crate type for each draw should respect `hasBombs` and `hasGhost`. Health should never go above `targetCount` after any of the heal-on-hit paths. A sentry at state 3 should produce exactly three explosions with speeds 0, -4 and 4 at its centre. A bird's fireball should start half a `unitScale` above or below its centre, depending on its direction.